The media player service tracks playback state as a bare integer and compares it against literal numbers (1 to 5) throughout: in the play/pause toggle, audio focus handling, the seek guards, the media session state mapping, the progress and duration getters, and elsewhere. A reader has to remember which number means idle, buffering, playing, paused or ended, and a mistyped digit would compile silently. The service should refer to these states by name everywhere it sets or checks them. Behaviour must stay exactly the same, including how each state maps to the media session and notification.

Right now `mMediaPlayerState` is an `Int` that the service sets and tests against literals. From the code I can read the meaning: 1 is idle (set in `onCreate`, after `endPlayback`, and in `stopPlayback`), 2 is buffering (mapped to `STATE_CONNECTING` in `updatePlaybackState`), 3 is playing, 4 is paused, and 5 is ended (it triggers `checkRepeatModeAndSleepTimer`). Nothing in the type or the call sites says this. Each `when` and each chain of `!=` checks in `seekForward`, `seekBackward`, `seekTo` and `seekBy` depends on the reader knowing the numbering.

The fix I want is to use named state constants in every place the service assigns or compares the state. The project probably already has a holder of player-state constants with the names idle, buffering, playing, paused and ended, since the player callbacks report these values. I still need to confirm that its values really are 1 through 5 in that order before I rely on it. I'll keep the field an `Int` and keep `onStateChanged(state: Int)`, `updatePlaybackState(stateVal)` and the `MediaPlayerStateChangedEvent` payload as they are. Switching to an enum would also catch wrong values at compile time, but it would ripple into the player callback interface, the event class and any subscribers. Using named `Int` constants keeps the change inside this one service with no change in behaviour.

Kotlin `when` branches accept any expression, so these constants work as branch conditions without being `const`, although they most likely are. Comparisons stay plain integer equality. The branch that handles idle and ended together in `play()`, and its `else` fallthrough, keep their meaning. A state of 0, which a comment says only exists before `onCreate`, still falls to `else` in `play()`, is still rejected by `seekTo`, and still maps to `STATE_NONE` in `updatePlaybackState`. In the reconnect path, the local `progress` captures the old state before `destroyMediaPlayer`, and it is still compared against playing and paused to decide whether to resume and whether to start immediately.

Some comments still talk in numbers, such as "Preparing (2)" in `seekForward`, "State 0 only exists before onCreate" in `play()`, and "forced to 3" under `RepeatMode.ONE`. Those are worth reading again so they don't contradict the named code. I won't treat rewording them as part of this change unless it's trivial.

I need to cover every site: `onCreate`, the `ACTION_PLAY_PAUSE` handler, the reconnect branch, the reset after `endPlayback`, the audio focus loss handler, `onUnbind`, `onStateChanged`, the repeat-one path, `updatePlaybackState`, `stopPlayback`, `play()`, `pause()`, `exchangePlayStatus`, the four seek methods, `changePlaybackSpeed`, and the `progress`, `duration` and `durationLeft` getters. If I miss one literal, that spot silently keeps the old number. That is harmless only as long as the constant values match, so I'll search the file afterwards for any remaining comparison against a bare digit.

Since behaviour must not change, a test should pin down the following:
- `updatePlaybackState` maps each named state to the same `PlaybackStateCompat` state and action flags as before.
- `ACTION_PLAY_PAUSE` and `exchangePlayStatus` pause only when the state is playing.
- `seekForward` rejects buffering while `seekBackward` and `seekBy` accept it.
- `seekTo` accepts idle.
- The progress and duration getters return -1 outside playing and paused.
- An audio focus loss sets `mPlayingBeforeFocusChange` to true only when the state is playing.